The type-34 image-text snippet sometimes shows the wrong title and tag. When new data is bound, the title text and the tag's text and background colour can come from earlier content instead of the data just passed in. They should always reflect the item being bound, which matters when views are recycled in lists.

The bind method returns early when `data` is null, so past that point `data` is non-null. Even so, the title and the tag block read through `currentData` with `?.` chains. Those reads are `currentData?.titleData`, `currentData?.tagData?.tagColorData` for the colour passed to `AtomicViewUtils.resolveColor`, and `currentData?.tagData?.tagText`. If `currentData` is not yet updated at that point, probably because it is assigned later or holds the previously bound item, the snippet renders stale text and colour. If it is null, the title and tag end up empty. I will read from the `data` parameter directly, because it is the value being bound and is already known to be non-null.

The fallback is unchanged. When `resolveColor` returns null, the tag background still uses `sushi_blue_100`. Text colours and the types (13 for the title, 22 for the tag) also stay as they are. The subtitle line still reads `currentData?.subtitleData`, so whether it has the same problem still needs a look. A test should bind item A and then item B to the same view and check that the title, tag text and tag colour match B.